Leaving the error-question list screen while an export file is still downloading does not stop the download. The subscription keeps running after the ViewModel is gone. It wastes bandwidth and can leak or call back into dead state. Downloads should be cancelled when the screen's ViewModel is cleared.

In ErrorQuestionListViewModel, the private download(url) method builds a Task from the url and calls the rxdownload4 download extension on it. It then subscribes with subscribeBy and an empty onNext. The returned Disposable is thrown away, so nothing ties the stream to the ViewModel's lifetime. After the user leaves the screen, the transfer goes on and the lambdas keep references to the ViewModel alive. I want one place that owns every subscription this ViewModel starts, so I'll add a CompositeDisposable field. Each download subscription gets attached to it through rxkotlin's addTo.

I'll override onCleared to dispose that field before calling super. Disposing cancels every in-flight download at once, and it handles the user starting several downloads before leaving. Holding one Disposable per call would lose earlier ones, so the composite is the better fit. Any other Rx subscriptions elsewhere in this class probably deserve the same treatment and need a look. A test should check that clearing the ViewModel disposes an active download subscription.